When a user starts an exercise and leaves the screen mid-countdown, the countdown keeps running. It can finish in the background and open the routine while the user is somewhere else, for example after pressing Home or switching to another app. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. A countdown that was already paused or cancelled should not start again on return. The same fix is needed on the other exercise screens that have this countdown.

Right now start() creates an anonymous CountDownTimer and keeps no reference to it. The only way it ever stops is its own onTick checking isPaused and isCanceled. Nothing reacts to the activity leaving the foreground, so the timer ticks on and eventually reaches onFinish, which launches the routine in the background. I'll keep the timer in a field so onStop can cancel it directly instead of waiting for a tick. I'm not reusing the plain isPaused path alone, because then I couldn't tell on return whether the user had paused deliberately.

So onStop works out whether the countdown was actually running: the timer exists and is neither paused nor cancelled. If it was, onStop sets a resume flag. In every case it sets isPaused, and it cancels the timer if one exists. When the flag is set, onStart clears it and calls start(). That rebuilds the timer from timeRemaining and resets the pause state, probably the same way the existing resume does. A user-paused or back-cancelled countdown therefore stays as it was, and a screen that never started a timer is left alone. The tick comment also needs updating, since onStop now stops the timer from outside. I'm applying the same block to the sibling activities.

A test should cover four cases. A running countdown stopped and restarted resumes from roughly its remaining time. A paused one stays paused. Nothing launches while the activity is stopped. Repeated stop/start does not leave two timers running.